In the locale fallback branch of CountryActivity, the local variable holding the device's country name is called InfoCountry. The name starts with a capital, breaking Java naming conventions, and says nothing about where the value comes from. Give it a clear lowerCamelCase name that shows it is the default locale's display country. Behaviour must stay exactly the same.

In the else branch, the code takes Locale.getDefault().getDisplayCountry(Locale.US). If the name contains "(", it keeps only the text before it and trims it, so it can match the keys in countryToCode. It then looks up the code, which can be null. It writes the name and code to countryText and countryCodeText and stores both through TudcAppUtils. The variable InfoCountry reads like a type name and hides its origin. I'm renaming it localeCountry because that says where the value comes from. I'm leaving country_code alone to keep this change narrow, even though it also breaks convention.

This is a pure rename inside one method. Every use has to change together: the contains check, the split reassignment, the map lookup, setText, and setCountry. The split still keeps the text before the parenthesis. The same style of rename goes into the related activities. Existing behaviour checks are enough here; a test could confirm that a locale like "Name (Region)" still resolves to "Name".